The home loader screen no longer compiles against the reworked shared UI and design APIs. The large buttons, the error-message mapping, the theme colour lookup, the typography access, the Lottie animation component and the screen's event type have all been renamed or moved. Other screens, such as the home host and the root nav host, are already being moved to the new names. The loader needs the same update so the project builds. Its behaviour must stay exactly as it is: what it shows, its test tags, and the events it sends, including the button text and style.

The loader screen is a Surface holding a fading box. Inside are the home Lottie animation and then, in order of priority, a loading spinner or an error section, plus the logout confirmation prompt. The error section reports ErrorScreenViewed through TrackScreenViewed. It maps state.error to a title and message, and renders two large buttons, reload and logout. Each button forwards its tapped text and style in a HomeLoaderViewEvent subtype. Almost everything it touches now has a new name. The buttons are PascalCase SecondaryLargeButton and PrimaryOutlinedLargeButton under app.ui.toggle2. Their title, iconId and onEvent parameters become label, leadingIconResId and onClick. ErrorMessage.from is replaced by RenderableErrorMessage. ZbTheme.colors.getColor is now color, the same name the root nav host is switching to from colorOf. The Lottie component takes resId instead of iconId. The event hierarchy is HomeLoaderEvent.

This is a mechanical migration, so I keep the screen's structure untouched and only rebind calls. Error rendering follows the pattern the new root dialog view already uses. It brings RenderableErrorMessage into scope with `with` and calls toRenderable() on the error. That keeps both call sites uniform, rather than me writing a local mapping helper that would drift from the shared one. For text styles, ZbTheme.materialTheme is no longer the access path, so I import MaterialTheme and read typography.h5 and typography.body1. That only gives the same look if the app theme still feeds its typography into MaterialTheme. I still need to check that before trusting the visuals.

The event constructors now appear unqualified: ErrorScreenViewed, ReloadTapped, LogoutTapped and the three LogoutConfirmation events. That probably means they are top-level declarations or imported from the HomeLoaderEvent file. I need to confirm that they resolve and that each still takes text and style in the same order. Both onEvent lambda types, in HomeLoaderScreen and in ErrorContent, switch to HomeLoaderEvent together. The public entry point keeps passing its callback through, and the host now calls it with onSuccess rather than onDone. That also needs to line up with the outer HomeLoaderScreen signature.

TrackScreenViewed takes its keys as a vararg. Passing emptyArray() as a single argument does not express "no keys" the way I mean. So I spread an explicitly typed empty array of Any, which keeps the effect keyed on nothing and firing once per entry into composition. The element type has to be explicit, or inference has nothing to work with once the array is spread.

Edge cases to hold steady: loading still wins over error, so when both are set only the spinner shows and ErrorScreenViewed is not reported. Tracking stays inside the error branch, so it fires only while the error content is composed. The logout prompt still lives inside the fading box. It remains composed but invisible while showContent is false. The test tags "home_loader/button_reload" and "home_loader/button_logout" and their top paddings stay the same. LottieIds.homeLoader and LottieIds.loading must point at the right raw resources. The resources object maps them to home_loader and loading_animation.

A UI test should find both buttons by their tags. Tapping each should emit ReloadTapped or LogoutTapped carrying the shown label and a style. With an error and no loading flag, ErrorScreenViewed should be emitted exactly once. With both loading and error set, it should not be emitted and neither button should exist. The confirm, cancel and dismiss paths of the logout prompt should each produce their matching event.